Our chart code and its tests call the view-port handler and the value/pixel transformer through terse one- or two-letter method names such as q(), K(), y(), p(), h() and i(). Nobody can tell from a call site whether a value is being turned into a pixel or the reverse, or which content edge is being read. That makes the drawing-tool, sync and gesture code hard to review, and easy to get wrong. Callers, including the combined-chart tests, should use the descriptive method names for these operations. Behaviour must stay exactly the same.

Right now every caller goes through a cryptic surface. In the combined-chart test, `t.i(first)` turns a bar's (index, price) pair into screen pixels. `getViewPortHandler().y(x, y)` asks whether a pixel lies inside the content area. `q()` hands back the touch matrix, `K(m, chart, false)` pushes a changed matrix back into the chart, and `p().width()` reads the width of the content rectangle. The same pattern runs through the annotation shapes, the sync listener and the fragments. Nothing about the names says what they do, so each reader has to work it out again.

The biggest hazard is that the same letter means different things on different classes. On the Transformer, `i` goes from values to pixels and `h` goes from pixels to values. On the ViewPortHandler, `h`, `i`, `j` and `f` are the left, right, top and bottom content edges. LineOvalShape uses both in one method. That is exactly where a silent mix-up would slip through. So I'll switch each call to its descriptive counterpart: `pointValuesToPixel` and `pixelsToValue` on the transformer; `getMatrixTouch`, `refresh`, `isInBounds`, `getContentRect`, `contentLeft/Right/Top/Bottom`, `offsetRight` and `offsetBottom` on the view-port handler. I'll check each mapping by meaning, not by letter. An alternative would be to wrap the short names in local helpers, but that adds a second vocabulary instead of removing the first, so I'll call the descriptive methods directly.

Arguments and flags have to carry over unchanged. `refresh` keeps its third boolean: `false` in the test's zoom setup and `true` in ChartSyncListener. The in-place array contract also stays: the arrays are still changed where they sit. FibonacciExpand relies on this, keeping `levelYs` untransformed while `levelPrices` is converted. This work only covers the view-port handler and transformer. Calls like `chart.e(AxisDependency.RIGHT)` and `chart.U(29)` on the chart itself stay as they are for now. Beyond the files I'm touching, any remaining short-name call sites on these two classes still need a look, probably with a project-wide search.

The tests are the safety net, so they must keep asserting the same geometry through the new names. The drawing test converts the first and last bars, {0, 100.4} and {39, 139.4}. It checks that the last bar sits to the right of and above the first, and that both points are in bounds. It then samples bars 1, 5, 22, 35 and 39 and checks that the pixel at each converted midpoint is the DOWN colour when the index is a multiple of 5 and UP otherwise. It also checks that 40 pixels above that point is not the UP colour.

The drag test scales the touch matrix by 4 horizontally and refreshes. After a 300-pixel drag it expects the lowest visible x to shift by `300 / pxPerBar` within 0.5, where pxPerBar comes from the content-rect width. It also expects the visible span to stay the same within 0.01. The selection test converts {12, 112} before tapping, and the drawing-tool test zooms by 2. If any rename is mapped wrongly, for example pixels-to-value used where value-to-pixel is meant, these pixel and range assertions should fail. That makes them the right thing to pin down.